The alarm confirm action, like the other dispatch actions that call the API, catches every failure and shows a toast. That includes coroutine cancellation, for example when the screen goes away mid-request. Cancellation should stop the action quietly and propagate, and only real failures should produce a toast.

In ConfirmAlarmTask.invoke, the call wraps withContext(Dispatchers.IO, ConfirmAlarmBlock(api, a)) in runCatching, and onFailure shows a toast with it.message. runCatching catches every Throwable, so a CancellationException thrown when the scope is cancelled is swallowed. The coroutine then carries on as if it had failed normally and puts up a toast, probably with a blank or odd message, after the caller has already cancelled it. Swallowing the exception also breaks structured cancellation for whatever launched the task.

I'd rather not rewrite this into a try/catch. The smallest fix that keeps the existing runCatching chain is to rethrow inside onFailure when the throwable is a CancellationException, and toast otherwise. That needs the kotlinx.coroutines CancellationException import, and the comment should say that cancellation is the exception to the catch-all. MarkAlarmFalseTask gets the same one-line guard. saveAndNotify and FeedbackTask use try/catch (e: Exception), so there I'd add an earlier catch that rethrows. A test should cancel the scope during the IO block, then check that no toast appears and that the cancellation propagates. A normal API error should still toast its message.